When the old dimensional_music.json is migrated to csmusic_settings.json, the legacy file gets archived even if writing the new settings file fails. That can leave the user with no usable settings file at its expected path. The legacy file should only be moved once the new file has really been written, so that a failed migration can be retried on the next start.

Right now the migration calls reportDroppedKeys, then save, then archiveLegacyFile. The comment says archiving happens only after saving so the new file exists first. But save returns void and swallows every exception after logging an error, so archiving runs even when createDirectories or the write fails. In that case the legacy file leaves its original path and there is probably no new file to read. I'll make save return a boolean: true after the writer closes, false in the catch. The migration then archives only when save returns true. A failed write leaves dimensional_music.json in place, so the next start should migrate again. Having save rethrow instead would force every caller to handle the exception, and callers probably just want the existing log-and-continue behaviour.

The success log after the migration still runs whether or not the save worked, which deserves a second look. Other callers of save can keep ignoring the return value, but I'll check them. A test should make the settings path unwritable, run the migration, and check that the legacy file is still at its original path. It should also check that a successful save both writes csmusic_settings.json and archives the legacy file.